Under Robolectric no frames are drawn, so anything that only advances as the screen draws stands still. A drawer sliding open or a pager's slide never finishes. Today each test that meets this must remember to use a special drawing wait, which lives in the moments test file but is imported by the marketing tests. Forgetting it gives tests that hang or time out. Every wait in the shared test driver should keep such on-screen motion going the way a device would.

Right now `runUntil` on `AppDriver` idles the main looper for 100 ms, follows started activities, checks `done` and sleeps. It never draws, so a drawer or pager driven by draw passes stays frozen. The workaround is `drawUntil`, an extension in the moments package. It wraps `runUntil`, draws `top()!!.window.decorView` onto a throwaway bitmap each pass, then calls `done`. The coupon, staff coupon, drainage and material center tests all depend on it. That is a trap: the test author has to know which screens animate on draw, and the marketing tests end up importing from moments. I'll move the draw into `runUntil` itself as a private `drawFrame` step that runs after `followStarts` on every pass. Then every wait behaves like a device drawing each frame.

`drawFrame` uses `root()` rather than `top()!!`, so with no window it returns quietly instead of throwing. The old code forced width and height up to at least 1 with `coerceAtLeast(1)`. Here I'll skip the draw whenever either is zero, because drawing an unlaid-out view is pointless. `AppDriver` will need the `Bitmap` and `Canvas` imports, and the moments file can drop them. Then I delete `drawUntil` and switch every caller to `runUntil`. The existing waits for the filter drawer, the expired-coupon tab, the groups tab and the edited coupon row already pin the behaviour down: if the draw stops happening they should time out.